The generated Dagger factory for the preview touch-event bus in the OpenCV fragment module declares its type with an opaque name, `c_2<FocusPointCoordinates>`. Readers cannot tell that the bus is an RxJava publish processor. The factory and the related DI code should use the real RxJava types, so the wiring stays readable and matches the module's Kotlin provider.

Today the factory implements `Factory<c_2<FocusPointCoordinates>>`. Its `get()` and static `providePreviewTouchEventBus()` return the same unclear `c_2` type, imported from `tv`. The module's Kotlin provider builds the bus with `c_2.p1()`, and the surrounding code uses it as an RxJava PublishProcessor: it is scoped to `@CameraFragmentScope`, and the module comments say the same instance is also bound as a Flowable in both fragment modules. The factory comment says each `get()` calls the module, so sharing depends on the scoped binding. Renaming the type changes none of that.

I am replacing the import with `io.reactivex.processors.PublishProcessor` and updating the three type references. I am not adding a wrapper or alias, because the other pieces that consume this bus must agree on one type: the module provider (now `PublishProcessor.create()`), `OpenCVFragment_MembersInjector`'s provider field, and `TapToFocusManager`'s constructor. Those need to change in step with this file, and other generated factories that use `c_2` probably do too. The main check is that the project compiles and that the fragment's tap-to-focus still receives the one scoped instance.